The photo-circle image popup adapter loads thumbnails through Glide calls with unclear single-letter method names, so no one can tell what size, caching or placeholder each step sets. The loads should read as the standard Glide builder API so they are maintainable, with the same behaviour.

The adapter skips Glide when TPActivityCheck.isActivityInvalid(context) is true or inputGoodStockCodeURL is empty, so the placeholder stays. Otherwise it runs a chain of calls named only b and a, and I can only infer their meaning from the arguments. Going by those arguments, it loads the URL, sizes the image to 112 by 112, picks a disk cache strategy, sets the circle_local_gallery_item_pic_nomal placeholder, and targets holder.imageView. I am rewriting that chain as with, load, override, diskCacheStrategy, placeholder and into. DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, which I am treating as the intended no-disk-cache behaviour. The guard around the load stays as it is, so I am not changing when Glide runs.

The same unclear naming appears at other Glide call sites, such as SaveImage and ApplyAccountRetainDialog. Those need the same treatment in step: e becomes asBitmap, and the b(true) flag becomes skipMemoryCache(true). That way the codebase compiles against one consistent API. A test should check several things. The image view gets the placeholder and an override of 112 by 112, with no disk caching. No load is attempted when the URL is empty or the activity is invalid.